Several public fields on the game engine have names that say nothing about what they hold: menuItems2, bossFlag2, pageIndex2, player2, menuIndex2, bonusTimer2, enemies2, progress2. Tests and comments keep having to explain them, or simply read wrongly. For example, the arena test asserts on "pageIndex2" when it means the challenge difficulty, and on "bossFlag2" when it means the message or command that is showing. Each should carry a name that matches what it holds, and every test that reads it should use that name. The tests should still check the same behaviour, so that they read as documentation of the game.

The arena test drives the emulator and then reads engine state directly. It turns the main menu carousel until menuItems2[mainMenuIndex] hits a wanted entry. It waits on bossFlag2 together with commandQueue[0] to know when a message popup is up or gone. It checks pageIndex2 after pressing RIGHT and LEFT on the difficulty row. It watches player2.state and player2.x during the spell and movement checks. None of those names tells a reader what is being tested. A line like "assertEquals(1, game.pageIndex2)" under a comment about difficulty only makes sense if you already know the engine.

The cause lies in the engine's field names, not in the tests. The fields are public and read from outside, so the names form part of how the tests speak. From how each is used, the meanings are clear enough. menuItems2 is the list of main menu items, so it becomes mainMenuItems. bossFlag2 is the command now running, -1 when nothing is, so it becomes activeCommand. pageIndex2 is the challenge difficulty, so it becomes challengeDifficulty. player2 is the hero actor, so it becomes heroActor. In the other tests and in the engine's comments I also carry menuIndex2 to pauseMenuIndex, progress2 to heroLevel, bonusTimer2 to pendingScriptId and enemies2 to roomNpcs. The method names that the engine's comments mention, such as handleMenuKey3, randomRange2 and updateView2, get the same treatment so the comments stay truthful.

I could leave the engine alone and add local helper accessors in the tests with good names. That would split the vocabulary, though. The engine's own doc comments would keep saying player2 while the tests said hero. A plain rename in the engine, carried through every reader, keeps a single name per concept. It also costs nothing at runtime, since only identifiers change.

Care is needed because the rename is purely mechanical and must not shift semantics. The conditions in closeMessage stay exactly as they were. The first loop waits up to 50 times 20 ms while activeCommand is below 0. The second presses FIRE up to 20 times while activeCommand is at least 0 or commandQueue[0] is at least 0. The give-up wait keeps its 200 iterations, and the final assertions still expect -1 for both activeCommand and commandQueue[0]. I must not touch commandQueue, mainMenuIndex, challengeStage, charClass or controller.picCache, which already have fitting names. Comments that mention the old names in the campaign test, such as "progress2, the level" beside the save-byte layout, need updating too, or they will point at a field that no longer exists.

Everything else that reads these fields has to change in the same step: the quest and campaign tests, the engine itself, and probably other classes that touch the hero actor or the command state. Since the build fails on any leftover reference, the compiler finds the remaining sites. Reflection or string-based lookups would not be caught, so I should search for the old names as text too.

No new test is needed. The existing arena, quest and campaign tests already pin down the behaviour these fields expose: menu navigation, popup opening and closing, difficulty stepping, the spell state 14, rightward movement and save-level round-tripping. If they pass unchanged apart from names, the rename preserved behaviour.